The saved-progress data in the game state sits in fields whose names describe something else. The run tally is called `animation`, the per-stat records are `altAnimation`, and the progress and unlock tables are `voices`. The tests that check loading, saving and stat updates therefore read as if they were checking audio and animation. I want these fields renamed for what they actually hold, and every use updated to match, with no change in behaviour. Then anyone reading the load, store or stats code can see what is persisted.

The state object has three fields that carry progress data. `animation` holds a tick count and a table of accumulated run values. `altAnimation` holds a records table, which includes best counts, lowest times and the longest session, plus a `visited` boolean array. `voices` is an array whose entries hold per-level counters, a completion percent in `wavePhase`, and unlock flags in `fadeIn`/`fadeOut`/`gateOn`. The assertion messages already use the real meanings, such as "absent progress block: counters stay unset" and "per-level bests are recomputed into the completion percent", and that makes the mismatch with the field names obvious. I am renaming the fields to `tally`, `records` and `progressTables`.

I am renaming only the containing fields for now. The inner members keep their names, and so do the element type `Voice` and fields like `wavePhase`. That keeps the change mechanical and reviewable. Other misleading names elsewhere, such as `LevelState`'s `speed`/`scoreBuffer`, `Line.flags`, the softkey's `index` and `Frame.node`, are being cleared up alongside this work. Whether the save format is touched needs a look. It probably serializes by position rather than by field name, in which case stored data stays compatible.

Every reference has to move together: the state class, the load script, the store and exit path, the stats update, and the tests in the load, stats and store suites. The tests already pin the right things. They check that loaded values land in the renamed fields, that a missing progress block leaves counters at -1 and ticks at 0, that a save and reload round-trips, and that a corrupted copy is refused. If those still pass with unchanged expected values, the rename preserves behaviour.